The font manager's diagnostic call no longer fits the updated diagnostics repository contract, which now needs every argument spelled out. Font load failures should still be reported, explicitly as ERROR severity, and still mark initialisation as font-failed, so failures stay visible and the build works.

Today `invalidateAndPostDiagnostic` calls `diagnosticRepository.postDiagnostics` with only the FONT error type and the throwable's stack trace. It relies on the function to fill in severity and the trailing parameters. Then it sets `roktSdkConfig.initState` to `InitState.FONT_FAILED`. The repository's `postDiagnostics` is changing across the project. Other callers, such as the init request handler and the execute path, are moving from named arguments to five positional ones, with two trailing nulls. So defaults probably can no longer be relied on, and this call has to supply all five.

I'll import `SeverityModel` and pass `SeverityModel.ERROR`, then null for the two trailing arguments, to match the other callers. A failed font download is a real failure, so ERROR fits, as it does for init failures. The init-state update stays where it is. A test should check that a font failure posts FONT with the stack trace and ERROR severity, and sets `FONT_FAILED`.